When a driver cancels the current order (取消订单), the cancel screen makes the driver pick or type a reason and then submit. After submitting, only a loading dialog appears. Nothing goes to the server, the order stays active, and the driver is never sent back to listening for orders. Cancelling should actually cancel the bill on the server with the chosen reason text. On success, the current-order screen should close and the driver should return to the listening state. A server refusal should show its message.

Today `delect(reason, moremsg)` in the cancel activity only calls `showDialog()` and ignores both arguments. The submit handler already builds the text. It refuses with a toast when nothing is picked or typed. It joins a picked reason and typed text with a comma, or sends whichever one is present alone. It always passes "" as `reason`, so `moremsg` is the only value worth sending. The missing piece is the network call and what happens after it.

I'll post to a new cancel endpoint constant in `Contact`, the way other bill actions such as accept and finish do. The body carries tokenCode, driverId, the bill id from the intent extras, and `moremsg` as "cancel". On `success == 1` I'll copy what already happens when the passenger cancels (flag 100): finish `CurrentOrder.knoworder`, clear the notification, set `OrderService.state = 1`, reset the service timer, and quit this activity, with no voice announcement. That keeps one notion of "back to listening" and avoids inventing a new state. `cancelNotification` is private in `OrderService`, so it needs to become public. On `success == 0` I'll toast the server message. On a network error I'll dismiss the dialog and toast the generic error string. A JSON parse failure only gets logged, which leaves the driver on the screen.

The test should stop checking for a dialog. It should pick a preset reason, type free text, submit, and wait for the activity to finish. Then it should assert that the stored order has state 4 and that its cancel field holds the comma-joined reason and text. It should also assert that the current-order screen is finishing and `OrderService.state` is 1. The existing check that an empty submit is refused with "请选择或填写取消原因" stays.